The time bomb screen misbehaves when very large numbers of seconds are entered. A value too long to fit in an int should be refused without starting or crashing. A large value that does fit should still count down normally instead of going off at once.

The time bomb probably reads the seconds field as an int and converts it to milliseconds in int arithmetic. An entry like 12345678901 is too big to parse as an int. A value around 2147483 seconds sits right at an int's range once it becomes milliseconds, and any extra arithmetic there can wrap to a negative or tiny delay, so the bomb fires immediately. I want to parse and compute the delay as a long. Input that cannot be parsed should be treated like bad input, so the bomb does not start and the start button stays visible. I still need to check how the countdown schedules its ticks so nothing narrows back to int.

In the existing test, right after the empty-input case, I will pin three things down. First, 12345678901 leaves start visible. Second, 2147483 starts the bomb, and after idling for a while SoundPlayer.player is still null. Third, stopping the bomb then returns things to normal, so the existing 3-second flow still works afterwards.